The theme manager and its config parser still build and hand out the old GO-launcher theme info bean, while the newer theme loading code works on a different theme model in the shared theme package. This leaves two parallel descriptions of an installed theme. Callers have to juggle both, and theme data read in one place cannot be handed straight to the other. The theme list, the default entry and single-theme lookups should all produce the shared theme model. Names, previews, ordering and scene/classic behaviour must stay exactly as they are now.

Today ThemeManager builds every theme record as a ThemeInfoBean from the com.evrotia.golauncher.theme.bean package. getThemeInfo answers from themeCache when it exists. Otherwise it calls findThemeInfo, passing classic mode as the inverse of LauncherConfig.isSceneMode(). findThemeInfo and the scan methods follow one pattern for each matching ResolveInfo. They create a bean, set the package name, run ThemeConfigParser.parseThemeConfig, then set the theme name from the activity label. The launcher's own package gets a synthetic entry named from R.string.theme_default, with a preview of "theme_thumb1" in classic mode or "theme_thumb1_3d" otherwise.

The need comes from the shared theme package. Its ThemeLoader reads a theme package's XML files and takes a com.elrilia.theme.Theme, and its ThemeInfoParser resolves themecfg.xml info text. As long as the manager and ThemeConfigParser emit ThemeInfoBean, the records they produce cannot go straight into that loader. One alternative is a converter from ThemeInfoBean to Theme at the boundary. That keeps two models alive and means copying fields such as package name, name, previews and the parsed flag in a place that is easy to let drift. I would rather have the manager and the config parser produce Theme directly. The bean then has one fewer producer.

The model swap comes with renamed accessors, and I map them one for one. setThemeName becomes setName in every construction site in the manager, and also in the themeName tag branch of ThemeConfigParser. The parser's setParsed(true) becomes setIsReadInfo(true). parseThemeConfig's second parameter changes type but keeps its name and position, so its callers in the manager only need the new argument type. setPackageName and addPreview keep their names. The raw ConcurrentHashMap cast in getThemeInfo and the iterator cast in the list-building method change to Theme. That method still buckets themes by package prefix "com.elrilia.nextlauncher.theme" versus the launcher's own package.

The order of calls is the subtle part. Right now the label set after parsing replaces any themeName read from the config, and the comment in the scan loop says so. Because the parser now calls setName on the same object, I keep setName(label) after parseThemeConfig everywhere. Otherwise the displayed name would silently switch to the config's value. The parse result is still unchecked, so a package whose config fails to parse is still cached with just its package name and label. I also leave the third scan path alone in passing true for classic mode unconditionally, since changing that is outside this task.

Beyond this file, every caller of getThemeInfo, and every consumer of the cache values or of the list the manager returns, probably still expects ThemeInfoBean and needs to be moved over. That includes anything calling getThemeName or isParsed on those results. I still need to check which places those are, and whether anything else constructs a ThemeInfoBean to pass to parseThemeConfig. The ThemeRepository entry field renames and the settings list view changes travel alongside this, but they are separate from the manager's model swap.

A test should pin down several things. For the launcher package in both modes, getThemeInfo returns a Theme named from theme_default with the right preview name. For an installed theme whose themecfg.xml carries a themeName, the resulting name is still the activity label. A package that no scan finds still yields null. After a successful parse, the read-info flag is true. The cached values should all be Theme instances, and the launcher's own entry should still be in the cache when no theme packages are installed.